The basket API has been reworked, and the order-adherence handler and other callers still use the old names. They need to move to the new API so the project builds again. Behaviour must stay the same: a local basket with no pending changes is replaced by the server order, otherwise local items are merged in with the same analytics tagging.

In AdhereToOrderHandler, the branch that replaces the local basket with the server order is guarded by the basket's isModifiable check. When that check fails, the merge path gathers local items into itemsToAdd and applies them with applyBulkIncrement. That call carries source "SYNC_ADHERE_LOCAL" and a BasketChangePageView built with pageViewReference and pageId. The basket types now express these as hasNoDeltas, applyBasketChange, productSource and skuQuantities, with the page view built from pageViewId and pageName. I'm mapping each old call onto its counterpart and keeping the values: the page view reference, the page id, the source string and the item map. The page-id setter here differed from the pageViewName used in OutOfStockFooterBinder, BasketActivity and OrderDetailActivity, so moving everything to pageName makes the call sites consistent.

The risky part is the guard. I need to confirm that hasNoDeltas means "safe to overwrite without losing local edits" in the same sense isModifiable did. If it doesn't, unsynced items could be dropped. The inline comment still says "modifiable" and probably needs rewording to match. A test should pin two cases. A basket without local deltas should lead to replaceBasket(serverOrder). A basket with deltas should lead to one applyBasketChange whose productSource is "SYNC_ADHERE_LOCAL", whose skuQuantities hold the merged items, and whose page view carries the current id and name.